When the video guide player switches between normal and fullscreen on a notch-screen device, the code builds the back button's layout params with the bare literals -2, -2. This is hard to read and easy to get wrong later. The sizing should be spelled out with the named framework constant for wrap-content, and the behaviour should stay the same.

In the notch-screen branch of the orientation handling, both paths build a new FrameLayout.LayoutParams for iv_back_fullscreen before setting margins. The isTurnNormal path clears the cutout and sets right and top margins of 10dp. The other path sets the cutout, a left margin based on AppState.countH / 2, and a top margin of 20dp. Both pass -2, -2 as width and height. That value equals ViewGroup.LayoutParams.WRAP_CONTENT, but a reader has to know that. I'll replace the literals with the constant in both places. ViewGroup probably needs an import if the file doesn't already have one.

I'm not touching anything else. The margins, the cutout calls and the gravity-free params all stay exactly as they are. I could go further and give the params a gravity, or move the margins into XML. But that would change behaviour, and the aim is only readability. Since the value is numerically identical, there's nothing new to test. At most, a manual check on a notch device should confirm the back button still sits where it did in both orientations.